BackupService is a lazily created singleton, so every caller works on the same backupData object. The background backup to preferences, the export to a file, and restoreBackup() can all run at once on different threads. When they do, one thread can refill the lists while another is serializing, exporting, or restoring them, which gives a mixed or inconsistent snapshot. Any backup or restore should always see one complete, consistent set of data, so a preference backup never saves half-updated records.

Right now backupToPreferences() starts a new Thread. That thread calls initBackupData(), which swaps each list in backupData for a fresh read from the DB services (notes, texts, daily verses, text spans and the rest). Then it serializes backupData with Gson into the "BackupService_preference" shared preferences. executeBackupToFile() also refills backupData, on the caller's thread, and hands it to ExportImportService, and restoreBackup() reads that same field. Nothing orders these calls. A refill can land in the middle of a Gson pass or a restore, and the result mixes old and new lists.

I'll guard every use of the shared backupData with the instance's monitor. The methods that touch it directly, initBackupData(), executeBackupToFile() and the no-argument restoreBackup(), become synchronized. In the background thread I need the refill and the serialization to happen as one step, so I wrap both in synchronized (this) inside the lambda. The lambda doesn't create a new scope for this, so it still refers to the BackupService instance. Java locks are reentrant, so calling the synchronized initBackupData() while already holding the lock is fine. I'm not building a copy-on-write snapshot, because the whole class is organized around one mutable field. One caveat: the Exception catch that skips errors silently still swallows any failure.

I also need to check other spots that read backupData, like restoreBackup(BackupData) and any getters, and decide if they need the lock too. A test should run a preference backup alongside a file export or restore and check that the serialized JSON matches one coherent read.